In the albums and artists grid fragments, the method that clears and refills the list is named setupLayoutManager. The name is misleading: the method does not set up a layout manager, it rebuilds the album or artist data from the song cache. It should get a name that says what it does, so readers don't go looking for layout code in it.

In AlbumsFragment, setupLayoutManager clears the albums list and the outer adapter, then rebuilds the album list whole from the song cache. The layout manager is actually attached earlier, in the setup code, next to the adapter. The method is called in two places: from the observer after a load, including empty results so a stale grid is cleared, and from the branch that shows content directly instead of calling viewModel.loadLocalSongs. ArtistFragment has the same pattern with its own setupLayoutManager that refills artists in place. I'll name them populateAlbums and populateArtists rather than one shared name, because each fragment fills a different list.

This is a pure rename. Both call sites in each fragment need updating, and so do the comments that mention the old name, such as the note that the outer adapter is attached before data arrives. Behaviour must not change. Other callers, maybe a shared base or sibling fragments, still need a check. Existing tests should only confirm the empty-result path still clears the grid.